Logging calls across the app go through a helper oddly named Logger3, while other helpers such as DialogUtils2 keep their own names. The logger should be referred to by a plain, consistent name everywhere, so that readers don't wonder whether other numbered loggers exist.

SetRecoverEmailActivity imports unnamed.Logger3. It calls Logger3.e when launching the Google account picker throws. In the result handler it calls Logger3.d to log the chosen account name. Many other classes use the same class: the observers' onError handlers, GalleryScanner and MediaLoader. They call several method names on it: e, error, logError, warn and log. The numeric suffix has no clear meaning, so I want one plain name, Logger, used consistently.

This is a rename only. Every import and call site switches from Logger3 to Logger and keeps the same method and arguments. No logging behaviour, message text or control flow changes. The class declaration still needs a look, and any file that is missed will fail to compile, so a full build is the real check. I am leaving DialogUtils2 alone for now. Beyond a clean compile, a test can only confirm that error paths, such as a failing account picker, still log and do not crash.